The media album requester is an empty class, so the player and album screens have no shared way to work with media albums. Users cannot add a song or video to an existing album or to a new one created by name, rename an album, or delete one. Screens that get a list of an album's media from the server also cannot turn each entry into a media object. All four are wanted, and requests made on behalf of a page role must carry that role. Each request should return its packet id so the screen can match the server's reply.

Right now the class declares nothing. Any screen that wants to file a medium into an album, rename or delete an album, or read the media of an album list reply has to build the JSON itself or go without. The request helpers elsewhere, such as the store requests, use one pattern: FriendRequestSender.newRequest(action), fill in the fields, then FriendRequestSender.send(4, json), which returns the packet id. I am putting the album operations here as static methods in that same pattern so callers only handle the packet id and the matching reply.

I am adding four methods. sendUpdateMediaAlbumRequest (258) sends the content id, album id, album name and media type. The server treats an empty albId as "create this album by name", so the same call covers both cases. sendMediaAlbumUpdateRequest (254) renames an album and uses JsonKeys.albumNameKey. The 258 request uses JsonKeys.albumName instead. I am keeping the two keys apart, but which one each action expects probably needs a check against the server. sendMediaAlbumDeleteRequest (255) sends only the album id and media type. In all three, roleId goes in only when it is greater than zero, so a personal request carries no role field. Unlike the store helpers, I catch the exception around the puts only, so a send still happens and a packet id always comes back. The tag parameter goes unused for now. I keep it so the signatures match the other requesters.

processMediaContentJSON reads one entry of an album list reply (265). I set the title and artist only when "ttl" and "artst" are present, because optString would otherwise overwrite MediaDTO's own values with empty strings. The duration, utId and news feed id are read with opt defaults, so a missing field gives zero or an empty string rather than an exception.

The screens that should call these methods still need a look, along with the listeners that match the packet ids. A test should check that roleId is left out when it is zero or negative. It should check that each action number and its keys are right, including the two different album name keys. It should also check that a reply entry without "ttl" or "artst" leaves the title and artist at their defaults.